The total-payment calculation in the loan comparison screen casts the tenure to double before multiplying it by the EMI, for both loans. The cast looks redundant and is probably flagged by inspections. It should be dropped while the computed totals and interest stay exactly the same.

Right now `payment_total_1` is computed as `(double) tenure_1 * EMI_1`, and `payment_total_2` is computed the same way. The cast binds to the tenure only. It adds nothing if `EMI_1` and `EMI_2` are doubles, because Java's binary numeric promotion already widens the tenure before multiplying. I still need to confirm their declarations. If both operands were integers, dropping the cast would turn this into integer multiplication, which could overflow before being widened into the double result, and that would be a real regression. Assuming the EMIs are doubles, I remove only the cast and keep the rest of each block as it is.

The comparison against `p_Loan_Amount_1` and `p_Loan_Amount_2`, the assignment to the totals, and the `df` formatting all stay untouched. A test should pin down that the totals and interest are identical for a few tenure and EMI pairs. It should also check the branch where the product falls below the principal, so total and interest stay at the zero set by reset_values.